The delete-account screen no longer builds against the current lifecycle observers, the confirm-navigation contract and the navigation helper. It should compile again and behave as before: the state and result updates still reach the screen, and the confirm screen still opens with the chosen reason.

Right now `DeleteAccountActivity` hands `DeleteAccountStateObserver` and `DeleteAccountResultObserver` straight to `observe`. These handlers are probably plain function values now, not `Observer` implementations, so the call no longer resolves. The same holds for sibling screens such as `WithdrawAccountDetailActivity` and `ChangePhoneNumberActivity`. Wrapping each handler in the `androidx.lifecycle.Observer` SAM constructor is the smallest fix. It keeps the handler classes unchanged and keeps both registrations before `fetchData()`, so nothing emitted during the fetch is missed. A trailing lambda with a cast is possible too, and I use it where the LiveData is star-typed. Here the types should line up, so the plain wrap is enough.

The confirm path also uses stale names. The contract parameter is now `reason`, not `confirmReason`. `NavigationHelper.navigateWithModel` takes `fullClassName` and `modelJson`. I drop the explicit `requestCode = null`, expecting the helper's remaining parameter to default to no request code; I still need to check that default. `reasonValue` is still read after `finish()`, and the null-context early return stays. A test should confirm that the observers receive state and result updates and that navigation carries the reason in the model JSON.